The listener base class in hms.model.basin.sediment is named BasinSettingsListener, but it listens to a single reach's sediment settings, not a basin's. Rename it to match what it observes, so readers and subclass authors are not misled about its scope.

Today BasinSettingsListener takes a ReachSedimentSettings and registers itself through settings.addListener on construction. Its callbacks do nothing unless overridden, for example onBedWidthChanged and onBedDepthChanged. ReachSedimentSettings keeps a list of these listeners and fires them through set() with a BiConsumer over the listener type. So the name suggests basin-wide scope when the class is really per reach. I'm renaming the type to ReachSedimentListener and keeping its package, constructor and callbacks as they are. This is purely a rename, with no behavioural change.

In this GUI file, ReachSedimentBasinListener only needs its import and extends clause updated. Its own name still includes "Basin", and I leave it for now to keep the change small. Other places also need updating: BasinSettingsAdapter's superclass, the field and createBasinListener return type in the editor that owns the listener, and every reference in ReachSedimentSettings, including the method references and addListener/removeListener. Any other subclasses or references elsewhere in the project probably exist and still need a search. There is no logic to test, but a successful compile and the existing listener-notification tests should confirm that callbacks still fire.